The cloud Douyin screen in CloundDouyinActivity has two problems. When the user leaves the screen, network subscriptions started there keep running and can call back into an activity that has already been destroyed. Also, when a server response cannot be parsed, the exception is swallowed and the user sees nothing. Requests should stop when the activity is destroyed. A parse failure should show a short "请求失败" toast so the user knows the action did not go through.

CloundDouyinActivity starts its network calls as RxJava Observables, and they deliver results on the Android main thread. At least one Observer leaves `onSubscribe` empty and drops its `Disposable`, so nothing cancels the work when the screen goes away. `onDestroy` only unregisters from EventBus. A response that arrives after destroy can still touch `mcontext` and the views, and the subscription keeps a reference to the activity. I plan to keep a single `CompositeDisposable` field, add each disposable from `onSubscribe`, and dispose the whole set in `onDestroy`. I prefer this over holding one `Disposable` field per request: the activity runs several requests, and one collection avoids tracking them one at a time. After `dispose()`, later `add` calls dispose immediately, which is the behaviour I want if a late subscription shows up. I should still check the other Observers in the file and wire them into the same container. I am not adding a lifecycle library for this.

Separately, two `onNext` handlers wrap their parsing in try/catch blocks with empty catch clauses. A malformed body or an unexpected null therefore fails silently. In each catch I will show a "请求失败" toast, using the same context each handler already uses. A test should check two things. First, destroying the activity mid-request stops further callbacks. Second, feeding a response that cannot be parsed shows the failure toast instead of doing nothing.